The vivo splash adapter cannot take part in client-side (C2S) header bidding. When it is loaded for a bid, it reports a plain load instead of returning vivo's price. As a result, vivo splash inventory cannot compete on price in bidding waterfalls. It should report its eCPM, and its cached ad, to the bidding flow.

Right now `onAdReady` stores the vivo view in `splashView` so that `show()` can attach it later. After that it only calls `mLoadListener.onAdCacheLoaded()`. That is fine for a normal waterfall load. In a C2S bidding request, though, the mediation SDK waits for a bidding result, so the adapter never bids. I plan to keep a `biddingListener` field, probably set by overriding the C2S start-bidding entry point on `CustomSplashAdapter`, which then kicks off the same load. That part lives elsewhere in the file and still needs to be written and checked.

In `onAdReady`, when `biddingListener` is set, I report `ATBiddingResult.success` with `splashAd.getPrice()`. vivo quotes prices in cents, so the currency is `ATAdConst.CURRENCY.RMB_CENT`. I pass a random UUID as the token and use `onC2SBiddingResultWithCache`, which means the cached view can serve the win. Otherwise the old `onAdCacheLoaded` path stays as it is. Load failures in bidding mode should probably report a bidding failure rather than a load error; I still need to confirm that.

A test should check that exactly one of the two callbacks fires, and that the reported price and currency match what vivo returns.